The response handlers, this topic list handler among them, reach response parsing through `ApiProtocolHelper`. That name no longer fits what the helper is becoming, and the handlers should use the renamed `RequestBuilder` singleton so there is one consistent name across the codebase.

Today `TopicListResponseHandler.onSuccess` calls `ApiProtocolHelper.getInstance(fragment.activity).parseResponse(content!!)`. If the result isn't a `JSONObject`, it closes the progress indicator and returns. Otherwise it gets topics through `ApiProtocolHelper.getInstance(null).parseTopicLists(obj)`, setting `isLastData` when the page is empty. The helper is being renamed to `RequestBuilder`, so every call site has to follow. I could keep a thin alias class under the old name, but that leaves two names for one singleton. A straight rename of the import and the calls is cleaner, and it matches what the other handlers get.

The behaviour must stay exactly as it is. That means the same `getInstance` arguments, including the `null` context for `parseTopicLists`, the same non-JSON early return and the same empty-page handling. The Java handlers need the same swap, and probably more call sites do too. A compile check catches any that are missed. A test should confirm that a non-object response still closes the progress indicator and that an empty list still sets `isLastData`.